The type holding the seller's print choices is called PaymentKind, and its nested enum is PaymentMethod. Yet it carries join type, card, previous carrier, course and authentication method, and its own accessors already say getCertType and setCertNumber. The names mislead readers. Rename them to match what they hold, with no change in behavior.

Today PrintInfo exposes getPaymentKind, setPaymentKind and getPaymentMethod typed as PaymentKind and PaymentKind.PaymentMethod. The seller dialog fills the object with setJoinType, setCardApplied, setPrevTelecom, setCertType and setCertNumber. Application and BaseBundle read getCertType back out of it. So the class is really a bag of print choices, and the enum is the authentication type used for a number transfer. I am renaming both types and leaving the accessor names (getPaymentKind, getPaymentMethod) and the enum constants (NONE, DANMALNUM, CARDNUM, ACCOUNTNUM, GIRO) alone. That keeps the change a pure type rename across every implementor and caller, rather than also reshaping the interface in the same pass.

Every reference has to move together, or the build breaks. That covers the interface and its javadoc, Application, BaseBundle, PrintSellerDialog (including getPrintDetail and the values() loop) and ContractFormPdf's check-box logic. Any other user of the old names still needs a look. The enum's constant order matters because the dialog treats the first and last values specially. That order must survive the rename, and a test could pin it down, along with NONE still checking no box.